The data-binding classes map view ids to binding slots using raw integer literals such as 2131297021. If resources are regenerated or reordered, those numbers can stop matching the layout views, and nobody can tell which view each entry means. They should refer to the views by name.

FourTextBindingImpl fills its static sViewsWithIds SparseIntArray with four hard-coded integers mapped to slots 1 to 4, with slot 0 being the root. Those integers are resource ids frozen into source. The moment the R class is regenerated with different values, mapBindings would fail to find the TextViews, or worse, bind the wrong view to a slot. Nothing in the code says which view each number stands for. I will replace each literal with its symbolic R.id entry and import com.cy.ganggang.bclp.R. I am keeping the slot numbers exactly as they are, because the binding constructor casts bindings by position. Adding a comment next to each literal would fix readability but not the drift problem.

The same pattern runs through the other binding classes, so they get the same treatment. Some ids recur across classes. For example, subtitle_text appears in both this class and EditInfoBindingImpl, and 2131297083 maps to it in both places, so the name choice has to stay consistent. I need to check that every referenced name, such as title_text, extra_text_2, value_five and subtitle_text, actually exists in the R class for that package.

A test should inflate each layout through its binding and assert that every slot field is non-null and is the expected view type. That would catch a wrong or missing id.